On the user survey screen, the keyboard pops up about 300 ms after opening whenever the user has any earlier answer, even when the free-text "other" field is hidden. It should open only when an earlier answer is an "other" one.

The method that restores earlier answers shows or hides `etOtherAnswer` and `otherCount` based on `otherIdList.isNotEmpty()`. It then calls `activity?.showSoftInput(etOtherAnswer, 300L)` whenever `answerIdList` is non-empty. So a user whose earlier answers are all regular options gets a keyboard aimed at a hidden field. The fix is to gate the call on `otherIdList.isNotEmpty()`, the same check that controls visibility, and to update the comment to match. A test should check that no keyboard appears with non-"other" answers and that it does appear with an "other" answer.

I am also moving `rvList.adapter = createAdapter()` to after the `context?.apply` block, which configures the free-text answer (2 to 2000 characters, trimmed text passed to the callback). The adapter's callbacks probably depend on that setup being in place. I still need to check exactly what `createAdapter` reads.